The order-status presenter still calls the old HTTP client API: it uploads the body with postJson and overrides onSuccess. The rest of the presenters are moving to the current okhttputils API. This one needs to follow, so it compiles against that API and its callback still fires.

Right now the presenter builds a status request and posts it with OkHttpUtils.post(...).tag(activity).postJson(statusRequest). It handles the result in a DialogCallback<ResponseOrderStatusDto> that overrides onSuccess(boolean, dto, Request, Response). When getStateCode() is 200, it calls view.showCount(status). The presenters around it are switching to upJson for the body and onResponse for the callback. With the client library on that API, the old method names probably no longer line up. An @Override onSuccess would then either fail to compile or, if it still resolves somehow, never be called, so the status count would silently stop updating.

The fix is to rename the two call sites and keep the builder chain, the tag and the 200-only check exactly as they are. I am not adding wrapper helpers, because the other presenters use the direct API. DialogCallback itself probably needs a check that it now declares onResponse with the same parameter list. A test should show that a 200 response reaches view.showCount and any other code does not.